The database snapshot that the compare tool reads has field names that do not say what they hold. One field is really the project tree rebuilt from the database, one is the set of units the user selected, one lists schemas that were left out of the import, and one holds import problems. Callers have to guess, which makes the compare code hard to follow and easy to misuse. The fields should get names that match their meaning. Compare results must not change.

Today the compare builds its SyncPair from the project and snapshot.root, which is the database side shaped as a project tree. It narrows the pair with DatabaseSyncFilter over snapshot.units, then filters that tree with TreeUnitFilter using the same units. It builds the note from snapshot.schemas only when that list is non-empty, and maps snapshot.failures through SchemaImportModels.describeFailure into importFailures, which becomes null when nothing failed. Read cold, "root" could be any root, "units" sounds like every unit rather than the chosen ones, and "schemas" suggests the imported schemas when the note lists ones that were skipped. I am renaming these to project, selection, skippedSchemas and issues. I could keep the old names and add comments, or add forwarding getters, but comments drift and a second set of names leaves two ways to say the same thing. A plain rename keeps the snapshot small and lets the compiler find every use.

Nothing in the logic changes here. The SyncPair, filter order, init script and sync filter script timing, the non-empty check on the note and the null-when-empty importFailures all stay as they are. The snapshot type itself and anything else that builds or reads it must be renamed too. I still need to check those places, probably the schema import code. A test should pin that a compare with no skipped schemas gives a null note, and that one with no import problems gives null importFailures. It should also check that filtering by the selection still drops units outside it.